In the home screen's setup code, the shared click listener is held in a local variable named `intent`. The activity also has a field named `intent` that stores the last launched Intent, so every click case has to spell out `FlashHomeActivity.this.intent` to reach the field. A comment even explains the workaround. This naming is confusing to read and easy to get wrong when new buttons are added. I want the listener named for what it is, and the click cases to read plainly. Behaviour must stay the same: the same views navigate to the same screens.

Right now the setup method builds one anonymous View.OnClickListener, stores it in a local called `intent`, and attaches it to powerbtn, the rl_icon views, autocheck, opensound and the two "me" entries found by id. Inside onClick, a switch on v.getId() creates an Intent for the target activity (ActivityLight, ActivityTra, ActivityAid, SelectLedActivity, CompassActivity, ShuiPingYiAct and others). Each case assigns that Intent to the outer activity's `intent` field and starts it. Because a local named `intent` is in scope, the plain name would not reach the field, so every case qualifies it as `FlashHomeActivity.this.intent`. A comment on the first case explains exactly that.

The cause is only the name clash. The local shadows the field. The listener is not an intent at all, so the name misleads anyone reading the `setOnClickListener(intent)` calls. The fix is to rename the local to `listener`. Then, inside the anonymous class, the bare `intent` resolves to the enclosing instance's field, just as the qualified form did. I can also write `new View.OnClickListener()` rather than the fully qualified `android.view.View.OnClickListener`, since `View` is already used unqualified in the declared type. The explanatory comment about the field goes away because the reason for it is gone.

I could instead rename the field, or turn it into a local inside each case. That would remove the shadowing too. But the field may be read elsewhere in the class, and the lines here don't settle that, so it still needs a look. Keeping the field and renaming only the local confines the change to this method. It also keeps the "last launched Intent is stored on the activity" behaviour exactly as it is.

The one thing to check is that nothing else named `intent` sits between the field and the anonymous class after the rename. A local or parameter of that name inside the method would silently capture the assignments, and in Java assigning to a captured local from an inner class would not even compile. That would surface at build time rather than at runtime. The rl_icon4 case first runs the permission logic and then releases `powerled` before launching ActivitySos; that case only needs its final two lines simplified. The autocheck and opensound cases never touch `intent`, so they stay as they are. Every `setOnClickListener` call switches to the new name, and the set of views and the order they are wired in stay the same.

No other file should need to change. The field declaration keeps its name and type, and the listener was local to this method.

A test should confirm behaviour is identical. Clicking each of rl_icon1, rl_icon2, rl_icon3, rl_icon5, rl_icon7, rl_icon6, rl_icon8, powerbtn, me_yijian and me_yinsi should start the same activity as before. After a click, the activity's `intent` field should hold that Intent, which shows the assignment still reaches the field rather than something local. rl_icon4 should still reach ActivitySos once the permission path passes. A Robolectric-style check of the next started activity per view id would cover this.